The profile screen declares its fifteen view properties through a lookup helper, `f.a_2.b(this, id)`, whose name and behaviour are unclear to anyone reading the class. Other screens, fragments and custom views use the same unclear helper. I want the profile screen to bind its layouts and text views through a clear, widely known view-binding call that explains itself, in the same way the other classes are being moved. The screen must keep resolving exactly the same view ids with the same types. This matters because the current declarations are hard to read, review and maintain.

Right now every view property in `ProfileActivity` is a delegated `val` built with `f.a_2.b<T>(this, R.id.…)`. There are name, password, phone, gender, city, grade and wechat rows, their text views, and the location and wechat list containers. Each passes the activity and an id to a lookup whose naming is unclear, so a reader cannot tell what it does. The custom view in the codebase uses a sibling form, `f.a_2.a`, which makes it harder still to know which variant fits which host. The aim is a readable call with an obvious contract.

I plan to use kotterknife's `bindView`, which provides extension overloads for activities, fragments and views. With it, the host is implied by the receiver and no `this` needs to be passed. For this class that means importing `kotterknife.bindView` and rewriting each delegate as `bindView<T>(id)`. I keep the explicit type arguments here, because the properties have no declared types and the type argument is what types each property. Other classes declare the property type and let inference fill it in. Both forms work. I considered hand-written `findViewById` calls inside a lifecycle method, but that would turn fifteen `val`s into `lateinit var`s or nullable fields and spread the setup across methods. Keeping lazy delegates keeps the change to a mechanical swap.

The main edge case is timing. The lookup is lazy, so any property read before the content view exists would fail. The layout comes from the `@c.j.a.a_2(R.layout.activity_student_edit)` annotation, probably applied by the base class. I expect the first access to happen at the same point as before, but I should check that nothing, such as `loadWechatList`, touches these views earlier. A second case is a missing id. The new binding probably fails loudly when the property is first read, and I should confirm the old helper did not quietly return null somewhere. Every id stays exactly as it is. The rows use `RelativeLayout`, the two containers use `LinearLayout`, and the labels use `TextView`.

Beyond this file, the kotterknife dependency has to be available in the build. The fragment, dialog and custom-view classes need the same migration, and I still need to confirm that the fragment overload matches the androidx fragment base used here. A test should open the profile screen and read every bound property, so that each of the fifteen resolves to a view of its declared type and a wrong id or type shows up at once.